The summary object for a user database is moving to a different DTO type, and the summary method on the shared database entity is also being renamed. `UserDatabase`'s `toSummary` and `toSummaries` still build and return the old summary type and call the old database method, so this entity no longer fits the rest of the project. They should produce the new summary type with the same contents and the same rules for which parts are included. That keeps callers and the data they receive consistent.

Today `toSummary(boolean includeSettings)` builds a `UserDatabaseSummary` from `id`, `uuid`, the user's credentials, `database.toSummary(true)`, and the created, loaded, last-published and last-consumed dates. It always sets the settings DTO. It adds the gui settings and web sources only when the flag is true. `toSummaries` builds a list sized to the collection and calls `toSummary(false)` on each entry, so list summaries never carry gui settings or web sources. The need comes from outside this method. The summary type is being replaced by `DatabaseFetchModes`, which now takes the same constructor arguments. The database entity's own DTO method is probably now `createDto`. A similar rename pattern shows up in `LearnData`, so this is one step in a wider sweep.

I keep the method names `toSummary` and `toSummaries` and change only the return type, the constructor and the nested call. That way callers only have to adjust the declared type. I could keep the old class as an alias or subclass, but that would leave two names for the same thing, which the sweep is trying to remove. It is unclear why a DTO carries the name `DatabaseFetchModes`, a name that also holds `FetchMode`. I will leave it as the project defines it and not rename anything here. The nested database DTO stays built with `true`, and the inclusion rules stay as they are, including the flag name that does not match what it controls.

Every caller that stores these results as `UserDatabaseSummary` still needs checking and updating. A test should pin down four things. Settings are always set. Gui settings and web sources are present for `toSummary(true)` and absent for `false`. The nested database DTO is filled in. `toSummaries` keeps the size and order of its input.